The setup screen's presenter is out of step with its view and model. The logout flow tells the view that a cache clear has finished, even when the user is logging out, and the settings request goes through the same save call as logout. I want logout to report a logout result on every path. The settings request should use the model's switch-saving call and report through the view's matching callback, so each screen action lands on the right view method.

Right now the logout method first checks `AppStateUtils.getSessionId()`. If it is empty, it calls `view.onClearCacheFinished()` and returns without sending anything. Otherwise it subscribes to `model.saveValue(sessionId)`. On success it shows `baseRespose.desc` and then calls `onClearCacheFinished`. On error it calls the base handling and then `onClearCacheFinished` again. `loadSettings` also calls `model.saveValue`, this time with the user id, and on success calls `view.onSettingsLoaded()`. That means both actions share one model call, and the logout flow reports itself to the view as a cache clear.

I'll keep the control flow as it is and retarget the calls. All three logout paths (empty session, success, error) will call `view.showLogoutSuccess()`. `loadSettings` will call `model.saveSwitch(userId)` and, on success, `view.showCacheCleared()`, which is the name the contract probably now uses for that callback. I'll also drop the `<Object>` type argument from `ResultCallback` and `BaseRespose`. The other presenters already use the raw form for responses without data, and the new model signatures probably return it too. `loadSettings` still has no `onError` override, so on failure only the base callback runs.

The contract interface, every view that implements it, and the model all need a look. The model must expose `saveSwitch`, and the old view method names must be gone. Tests should check four things:
- With an empty session id, `showLogoutSuccess` is called and no request is sent.
- On success, the message is shown before `showLogoutSuccess`.
- On error, `showLogoutSuccess` is still called.
- `loadSettings` passes the user id to `saveSwitch` and calls `showCacheCleared` whenever a response arrives, successful or not.